The bus order result page shows the wrong "订单金额" for an order. Today it displays the ticket fare. It should display the amount the customer actually paid, so the merchant sees the real order amount. The backend returns that paid amount on the order info alongside the fare. While touching the page, the pull-to-refresh listener should be written as an explicit listener class instead of a lambda, matching how the account pages are now being written.

In `BSIndentResultActivity`, the success callback builds the status line when the intent has no "tt_status" extra. It calls `showState` with "订单金额：¥" followed by `d.getFare_ticket()`. The fare ticket is the listed price, not what was charged, so the amount shown is wrong whenever the two differ. `BSOrderInfoBean.DataBean` is gaining a `pay_price` field and a `getPay_price()` getter. I only need to swap the getter in that string. The state text and the `!"2".equals(...)` flag stay as they are. If the backend omits `pay_price`, the concatenation prints "null". That is the same exposure `fare_ticket` already had, so I am not adding a fallback. I also leave the other fields passed to `showInfo` alone.

For the listener, `refreshLayout.setOnRefreshListener(layout -> getData())` becomes an anonymous `OnRefreshListener` whose `onRefresh(@NonNull RefreshLayout)` calls `getData()`. That means importing `androidx.annotation.NonNull`, `RefreshLayout` and `OnRefreshListener`. `AccountManageActivity` is getting the same conversion, so the two stay consistent. The behaviour is unchanged: a pull still calls `getData()`. A check should confirm two things. With `pay_price` differing from `fare_ticket`, the status line shows the pay price. When "tt_status" is present, `showState` is still skipped.